The tag filter's search dialog (category scope) does not reliably show the tags the viewer searches for. The dialog opens and first lists tags for an empty query. When the viewer then types, say "spe", the server can answer with a matching tag such as "Speedrun", yet that tag never appears in the dialog's list. Typed tag search should show whatever the server returns for the typed text. Search suggestions need the same end-to-end guarantee: typing in the main search should ask the server for suggestions and show them. Both flows need tests so they cannot silently break again.

I think the cause is in `TwitchSectionAdapter.clearAllContentSections`. Today it goes through `contentSections`, removes each section from `sections`, sets its `adapter` to null, and then clears the `contentSections` map. The keyed sections are really gone after that call. The binders that fill the list seem to work by key: they look up the section for a key and put items into it. So after a clear, the section for that key probably no longer exists to be refilled. For the tag dialog, the first pass (empty query, no tags) sets things up. When the typed query's results arrive, the adapter is cleared first, and the new tags probably land nowhere visible. This is my reading of the flow, and I still need to check the binder side before relying on it.

There are two obvious fixes. One is to make every binder re-register its sections after a clear. That spreads the fix across callers and goes against how the keyed map is meant to work. The other is to have `clearAllContentSections` empty each section and leave it in place, so `contentSections.values.forEach { it.clear() }` followed by `notifyDataSetChanged()`. I prefer the second, since it matches the intent that sections added by key persist and get refilled by key. I'll update the doc comment to say that. The non-content sections were never touched by this method, and they stay untouched.

Edge cases: an emptied section has to render nothing. I need to confirm that the section type's `clear()` drops its items, and that an empty section shows no stray header. Because the section's adapter is no longer nulled, any code that relied on a null adapter to mean "removed" also needs a look. Repeated searches now reuse the same section objects. That should be fine, but rapid typing that overlaps clears and refills is worth keeping in mind.

For tests I'll add two to `DiscoveryJobsTest`, using the existing `MainScreenHost`, `LocalGqlServer` and `awaitOnMain` helpers. The first covers search suggestions. It answers `SearchSuggestionsQuery` with one edge, "chess openings", shows a `SearchFragment`, and calls `setQuery("che", false)` on the single `SearchView`. It then asserts that the variable `queryFragment` was "che" and that "chess openings" appears on screen.

The second test opens the tag search through `TagsRouterImpl(FragmentRouter()).showTagSearch` with `TagScope.CATEGORY`. The dialog's views live in the dialog's own window, so `main.shows` won't find them. The test first waits until the `DialogFragment` tagged "TagsRouter" is showing, then works on `requireDialog()`. It asserts that the first `SearchCategoryTagsQuery` had an empty `userQuery`. Only after that does it register the answer containing "Speedrun", so the first list comes back with no tags and the typed search is what brings the tag in.

Setting "spe" on the `tag_search_field` EditText should then send a query with `userQuery` "spe". The tag search is probably debounced or async, so I'll wait for that operation in `gql.operations` and print the sent operations as the failure message. Last, I'll wait for a shown "Speedrun" TextView in the dialog window's decor view. That last check is the one that pins down the section-clearing behaviour.